Server endpoint addresses are written out as full URL strings inside each activity, such as the article-posting screen. The same hosts are repeated everywhere and do not always agree. The app needs one place to define endpoints, so that changing a server or path means one edit instead of hunting through every screen.

Right now the article send in ActivitySendArticle passes a full URL string straight to RequestManager.getDataFromServer, ending in Index2/addArticle. Other screens do the same thing, and their hosts differ: login and user info use one host, the order and payment screens use others. The cause is plain duplication. Nothing ties these strings together, so a host move or a typo only gets fixed in some places.

I'm pointing the call at a named constant on the request-layer helper, RequestHelper, and adding the import. I'm not building a per-activity base-URL field, because every screen already goes through RequestManager with a full URL and a shared constant keeps that calling shape. The params map, tag and callback stay untouched. The resolved address still needs checking for each endpoint, especially where the old hosts differed, so that addArticle lands on the same path. A simple test should check that the constant ends in Index2/addArticle.